In OrderDetailService, the kitchen-order loop keeps a leftover local, item, declared before the loop over ticket lines and assigned on every product just to read its name and quantity. This makes the code harder to follow. Clean it up without changing which Items are produced or their fields.

Right now, a ProductTicket named item is declared above the loop over ticket.getLines(). Inside the inner loop over items_all, each product2 is copied into item. Then item supplies getNameProduct and getNumberProduct, while product2 supplies getIdProduct and getIdCarte. The two names always point to the same object, so the alias gives no value. A reader also has to check whether item is used again after the loop. Its scope reaches that far, so the question is fair, and probably nothing else reads it.

I'll remove the declaration and the assignment and call all four getters on product2 directly. The new Items still gets the name, number, "pending", id and carte, in the same order. Nothing else needs to change, and behaviour stays the same. Before removing the declaration, I'll search the rest of the method for any other use of item, so the code still compiles. A test that checks the Items built for a normal line, including their name and quantity, should pass unchanged.